The sound code in Display2 uses misleading names. The volume is called `speed`, the on/off switch is called `enabled`, and the sound players are called "actors". Engine wraps them in thin aliases such as `playSound` and `isSoundOn`. This makes the sound state hard to read and to test. Display2 should expose the sound API under the names callers already use, and the tests should check that API directly.

In Display2, the volume is the static `speed` (set to 50 in the static initializer), and the on/off flag is `enabled`. Per-id SoundPlayer objects live in the `actors` Hashtable. `updateActor(actorId, p2)` returns early unless `enabled` is true, creates a player lazily, and skips one that is in state 400. Engine then renames all of this: `playSound` forwards to `updateActor`, `getPlayingSounds` to `getActorIds`, and `isSoundOn` to `isEnabled`. Engine also forwards `createAlphaImage` to `scaleImage`, even though `scaleImage` only rescales. Those alias lines are the real vocabulary, so I am moving the names into Display2 itself and dropping the forwards. That is better than keeping two names for every call. Renaming `scaleImage` to `createAlphaImage` goes with a call to `ImageLoader.withAlpha`, which I still need to check.

Behaviour must stay identical: the default volume of 50, the early return when sound is off, and the unspecified Hashtable order from `getPlayingSounds`. Any caller of the old names, through Engine or directly, probably needs updating. In MenuTest, I am switching the assertions to `volume`, `soundOn` and `isSoundOn()`. Their values stay the same: 50/75/100 through the bar, and `loadVolume` restoring 50 and sound on. StartTest and PauseTest need the same renames.